HeaderStorage leaks database resources. When the version date or version number is read and a row is found, the method returns before the cursor is closed. Only the no-row path closes it. Importing the external header database has two more problems. If anything throws partway through the replace step, the local database is left inside an open transaction. The external database is also not closed when an exception happens. Cursors, transactions and the external database should always be released, and a failed import should leave the local table as it was. This matters because the app keeps running on these shared handles.

The three small readers in HeaderStorage all follow the same pattern. One reads the date from the version table on db, one reads vers as a Double, and one reads the date from a passed-in database. Each calls rawQuery and then, if moveToFirst succeeds, returns the column value directly. The close that follows is reached only when the table is empty. So on the normal path, where a row exists, the cursor is never closed. The fix is to read the value into a local, close the cursor, and return the local. That keeps each method's return values the same, including "" or 0.0 when there is no row or the query throws. A try/finally around each cursor would also work. In these short methods, though, an explicit close before the return matches how the rest of the project handles cursors. DataStorage.readVersion and ScheduleStorage's readers are getting the same treatment.

importExternalData is the bigger problem. It declares extDb inside the try, opens it, and closes it only at the bottom of the try block. Any exception between opening and that point skips the close and lands in catch (Exception e), which only prints the stack trace. I want to declare extDb as null before the try and close it in a finally, so it is released on every path. That includes the early returns that follow the open, such as the one where extDb is null or the dates are missing.

The transaction is the real hazard. beginTransaction is followed by clearAll, a loop of INSERTs driven by a cursor on extDb, the date update, setTransactionSuccessful and endTransaction, all in sequence. If stringFromBytes, getBlob, canOpenDatabase or any execSQL throws, endTransaction never runs. The database handle then stays mid-transaction, and later work on that handle would sit inside a transaction nobody ends. Wrapping everything after beginTransaction in an inner try with endTransaction in its finally fixes that. setTransactionSuccessful stays the last statement of the inner try, so an exception rolls back clearAll, the inserts and the date update together. The old table contents and the stored date survive, and the next import compares against the unchanged date and tries again. I keep this nested finally inside the outer try. That way the exception still reaches the existing catch and gets logged, and the outer finally still closes extDb afterward.

One edge remains. The cursor over extDb inside the transaction is closed only on success. On failure it stays open until extDb itself is closed in the outer finally. Closing the database should take care of that, though giving the cursor its own finally would be tidier. I'll leave that as a possible follow-up rather than widen this change. The condition that combines non-boolean & and | with forced is untouched here. When forced is true and StoredDate is null, it still short-circuits on forced before compareTo, so that path isn't affected.

Other files move in step. DataStorage.readVersion gets the same close-before-return. ScheduleStorage's readers switch from closing only in one branch to closing unconditionally after the if. CoreTest gains a test that installs a cursor factory to record every cursor created, then asserts each one is closed.

For HeaderStorage, a matching test should open a database with a populated version table. It should call the date and version readers through a recording cursor factory and check that every cursor is closed. For the import, a test should force an exception during the inserts, for example with a malformed external table. Then it should check four things: the local table still holds its earlier rows, the stored date is unchanged, the local database is no longer in a transaction (inTransaction is false), and the external database handle has been closed.